Comparing two While elements ignores children beyond the base's count. If the test While has extra children, no difference is reported. If it has fewer, the comparison probably fails with an index error instead of a clean result. Either case should surface as a child element difference of the While, pointing at the unmatched child, in both comparison directions.

Right now the child walk in While's comparison loops only up to baseEntryList.size() and pairs children by position. When the test list is longer, the trailing test children are never visited, so two differing Whiles compare equal. When the test list is shorter, testEntryList.get(index) runs past its end. That probably throws an index exception rather than the ElementMismatchException the catch block turns into a ChildElementDifferenceEntry. A count mismatch is really just "the first differing pair is at this index", so it belongs in the same reporting path as a type mismatch.

I'll loop to the larger of the two sizes. At an index only one list reaches, I set baseChildEntry to whichever child exists there and throw ElementMismatchException, so the existing catch reports it with both lists and the index. I'll widen the catch's comment to cover count mismatches too. A test should add a Mapto child to one While and compare in both directions. Both must raise ChildElementDifferenceException. With the extra child on the base side, the report should begin at that Mapto.